The generated data-binding classes (HomeFragmentBinding and the other layout bindings) each pull in an unrelated helper class, com.microsoft.clarity.Z.d, only to read its mapper field into a local that is never used before delegating. This ties every binding to that class and adds dead statements to each static inflate and bind entry point. The bindings should depend only on the data-binding library and the app's own resources, with the same inflate and bind behaviour.

Today the parameterless inflate, the three-argument inflate, and bind(View) in HomeFragmentBinding each begin by assigning d.a to a DataBinderMapperImpl local named mapper, then immediately delegate to the overload that passes a null component. The local is never read afterwards. The only thing the assignment could do is force class d to initialise, which is what the comment "reading the holder's mapper makes sure it is initialised" claims. But nothing in these bindings relies on that value, and the delegated calls pass null rather than anything built from the mapper. So I treat it as a dead read that couples every binding to com.microsoft.clarity.Z.d and to DataBinderMapperImpl for no benefit.

The fix is to drop the three assignments and the two imports, leaving the delegation calls unchanged. I'm not replacing the read with some other explicit initialiser, because nothing downstream consumes it. The same pattern repeats across the other binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer items, the user-statistics, score and medal fragments, and more. They all need the same edit so that no file keeps a dangling import. The stale comment in the parameterless inflate should probably go too. I still need to check whether anything else depends on d's static initialiser having run by the time a binding is created. A test should inflate and bind home_fragment through each static entry point and confirm that a non-null binding comes back with its views populated, exactly as before.